The wallet payment details screen has no way to send money to a friend. Its presenter holds the activity but never contacts the backend. Users who pick a friend, an amount and a wallet should be able to post the transfer to the server, and the screen should then show the resulting receipt. Right now the flow ends with nothing sent.

Right now WalletPaymentDetailsPresenter only keeps a reference to WalletPaymentDetailsActivity and has no network behaviour. The activity therefore cannot start a transfer. I am adding a public transfer method that takes the recipient uid, the amount and the wallet code as strings. It builds a Parameter holding the sender's uid from UserApi.getUid, the to_uid, the amount and the wallet_code, then posts it as JSON to /EmWallet/api/postTransfer through ApiRequest against indexUrl. I am using the existing ApiRequest.Builder rather than a hand-rolled HTTP call so it matches the rest of the project's request handling. The response is handled by a PaymentDetailsCallback bound to the presenter, which renders the receipt. That callback class is new work, and it probably needs a presenter hook for success and failure.

If the activity is already gone I return early, because uid lookup and the request builder both need a context. The amount goes through as a string, so any validation or formatting has to happen in the activity before the call. That input handling still needs a look. A test should check that all four parameters reach the request with these exact keys, that the endpoint, POST method and JSON body type are used, and that nothing is sent when the activity is null.